The tab-switching code in the AllPlace activity has stray double semicolons after each setTabSelectColor call, both in the tab click handler and in the pager's page-selected callback. They are harmless but noisy. The wanted outcome is tidy statements with identical tab behavior.

In onClick, each case for tv_guid1 through tv_guid4 moves mPager to the matching item and then calls setTabSelectColor on the matching entry of mTxtList. In onPageSelected, setTabSelectColor is called on mTxtList.get(arg0). Every one of these calls ends in ";;". The second semicolon is just an empty statement. It does nothing at runtime, but it looks like a typo, it draws warnings from some linters, and it invites copy-paste spread.

The fix is to drop the extra semicolon in each of the five places. No logic, indices or control flow change. The case order, the break statements and the pager/tab pairing stay as they are. I'm not refactoring the repeated cases into a loop or a map. That would be a larger behavioral surface for what is purely cosmetic cleanup. There is nothing new for a test to pin down. The existing tab selection and highlighting should simply work as before, and a compile check is enough.